On the slide camera screen, tapping the countdown button does not bring up the countdown choices in place of the normal control row. Picking a choice should set the delay, close the choices and bring the normal controls back, faded in and fully visible.

ImportPhotoFlowCollector dispatches on its kind. Kind 0 handles ratio changes, 1 the current camera, 2 the page (it also toggles clImportContent), and everything else falls to setControlsEnabled as the capture-in-progress flag. Kind 4 is already created, but ImportPhotoFlowCollector3 currently points it at importFlow, and nothing in the `when` treats 4 specially. So a countdown-shown boolean would land in the else branch and only enable or disable controls. I'm rewiring ImportPhotoFlowCollector3 to collect recordStateVM.recordState. I'm also adding a branch for 4 that runs ImportPhotoCameraUiTask with 7 when the value is true and 9 when it is false. That reuses the existing UI task rather than toggling delayGroup and btnOptions here by hand. I need to confirm that tasks 7 and 9 really swap the two panels.

The fades read the views' y, so the collector has to start after the first layout. For that the fragment launches ImportPhotoFlowCollector3 inside binding.root.post. In the UI task, the branches for 12 and 13 should call animateEnd on normalItems and delayItems, so whichever panel is showing ends at full alpha. The test should pin this down. Tapping btnDelay shows ivDelay5 at alpha 1 and hides btnAlbum. Tapping ivDelay5 sets delaySeconds to 5, hides ivDelay5, leaves btnDelay at alpha 1 and shows btnAlbum again.